The explore screen's "horizontal list with sublist" module (module type 16) has no working item rendering or test coverage. Each item should show its name and, when the item asks for its nodes to be shown, list those sublist nodes beneath it, each as a row with a thumbnail, name and short text. Tapping a node should fire that node's configured click event, just as taps do in the other explore modules. Today this path cannot be relied on, so sublist content may not appear or may not respond to taps. A regression test should pin the behaviour down.

Right now the module's list setup calls methods on its RecyclerView with unclear names: n for the scroll listener, j for the item decoration, and m0 inside GridSpacingItemDecoration to find a child's position. In context they plainly mean addOnScrollListener, addItemDecoration and getChildAdapterPosition, so I'll switch to those real RecyclerView calls. The decoration's try block prints and swallows exceptions from the position lookup, which would hide a failure here. Item views also need stable ids. ModuleResIds gets cover, name, description, nodes, links and "more" ids pointing at the explore_sublist_* resources, so the item layout and the module code agree on one set. The layout resources themselves still need checking.

For each node row I'm adding a small horizontal LinearLayout view: a CoverView thumbnail at 35dp by default, then a vertical name over short text. Its bindStyles hides a text line when its style is missing or doesn't apply, so the row doesn't keep empty gaps. The class name BillingHolder is unclear for a sublist row, but the code refers to it by that name. I'm building it in code rather than inflating a layout because it stays self-contained and sizes its thumbnail in dp through DimensionUtils. I still need to confirm the sublist adapter adds one of these per child only when shownodes is set, and wires each to the node's parsed ClickEvent.

The test should go through the real parse and render path. It builds a ModuleVo from JSON with one item, "Beginner week", with shownodes set to 1 and one child whose click has clickparam 5. It runs the module through ExploreAdapter inside a measured RecyclerView, then checks the item's name text and that explore_sublist_nodes holds exactly one child. Tapping that child through a temporary ClickEvent handler must deliver param 5. The handler is reset to null afterward so other tests aren't affected.